The ChartPanel test for a panel over a chart facade mixes unrelated checks. It recolours the chart fill, fires a resize and a mouse wheel event, then reads one pixel from the encoded PNG. That pixel check says nothing about the wheel. It also depends on where the fill happens to land in the layout. What the test should pin down is simpler: a wheel turn over a facade-backed panel is taken without changing what the panel draws. The test should say that directly and be easy to read, so a regression in wheel handling shows up plainly.

Today panelOverAFacadeEncodesResizesAndTakesTheWheel builds a ChartFacade, sets its fill fore colour to 0x00FF00 and writes the format back. It sizes the panel to 200 by 100 and dispatches a COMPONENT_RESIZED event and then a MouseWheelEvent. Finally it encodes to png24 and asserts that the pixel at 100, 50 is green. Only one thing is verified: the chart fill covers the centre after all of that. If the wheel zoomed, scrolled or otherwise redrew the chart, the centre pixel could well still be green, so the name promises more than the assertion checks. The check also leans on layout details of the chart that have nothing to do with the panel's event handling.

I want the wheel claim stated as an invariant. I'll encode the panel once, dispatch the same wheel event (unit scroll, amount 3, rotation 1), encode again, and assert the two byte arrays are equal with assertArrayEquals. A whole-image comparison catches any visible effect of the wheel, not just one at the centre, and it needs no custom fill. So I'll drop the colour setup and use a plain ChartFacade(null, null). I'm also dropping the resize dispatch, since the test is no longer about resizing; encoding after setSize should be enough to get a drawn image, though I should confirm that encode uses the current size. One caveat is that byte equality needs the png24 encoder to be deterministic for identical pixels. If it ever wrote anything time-dependent, I would compare decoded pixels instead. That needs a look.

While I'm here I'll import ChartFacade, MouseEvent, MouseWheelEvent and assertArrayEquals instead of writing fully qualified names inline. The neighbouring window tests are being tidied the same way, with their click and count helpers moving into shared code.